The train search results screen has several problems. It crashes when no user is logged in, both when it runs the search and when "my points" is tapped. It also crashes when a train has no pass type. A train whose time sits exactly on the border between two selected time ranges shows up twice. After a new search, the departure and arrival sort headers and arrows can keep their old state while the list is sorted by departure time. The "can't buy" error dialog keeps showing the first error message. Each of these should behave correctly.

I'll start with the search request. `sendTrainSearchListRequest` is passed `userBean.getToken()` with no null check, so a guest user hits a null pointer before any request is sent. Searching should still work without a login, so I'll pass an empty token when `userBean` is null rather than block the search. "My points" is different, because it shows per-user data. In that case I re-read the user with `DataSupport.findFirst(UserBean.class)`, since the user may have logged in after the activity started. If there is still no user, I open `LoginActivity` and break out before `showWaitDialog()` and `getPointData()` run.

On success the list is always re-sorted by departure time, ascending, via `settingSelectedIcon(2, 0)` and `setScreenStratTime`. The header state does not always follow. If the user had flipped departure to descending (`startTimeTag == 1`) or picked arrival sorting (`endTimeTag` set), the tags, icons and arrows stay as they were. So I reset `startTimeTag` to 0 and `endTimeTag` to -1. When a tag is 1, I rotate its arrow back with `Tools.createRotateAnimator(..., 180, 0)`. `ivTimeInterval` is probably the departure arrow and `ivSpare` the arrival one. I also call `settingSelectedIcon(3, -1)` before the departure selection, which probably clears the arrival header. I only animate when the tag is 1, because rotating an arrow that is already at 0 would make it spin for no reason.

The duplicate trains come from the time-range filters. Both ends of each range are inclusive, so with "06:00-12:00" and "12:00-18:00" both selected, a 12:00 train matches both ranges and is added once for each. The same nested loop appears four times: departure and arrival time, each with a first-pass and a second-pass branch. In all four I'll break out of the inner loop over `getScreenDatas()` once a match is added. I could make the bounds half-open instead, but that would change which trains match a single range. I could also collect the results into a set, but that would lose the list order the sorting relies on. The break keeps both the order and the matching rule as they are.

For the pass-type filter, `getFromPassType().equals("0")` throws if the server leaves the field null. I'll flip each of the three sites to `"0".equals(...)`. A train with a null pass type then simply does not count as originating at the station, which matches what the filter means.

For the "can't buy" error, the builder is cached in `canBuyDialogBuilder` and built only once, and its comment says the message comes from the first error. A later error with different text then shows stale text. I'll keep the cached builder, so the styling is still configured once, and call `withMessage(e)` before each `show()`. I also need to update the comment to match. I still need to check that `withMessage` on an already-built builder updates the visible text.

Tests should pin down several cases. A 12:00 train with two adjacent ranges selected must appear once, for both departure and arrival and for both branches. A null `fromPassType` must be filtered without a crash. Searching with no logged-in user must not crash. Tapping "my points" while logged out must open login and must not show the wait dialog. Two errors in a row must show their own messages. After searching with arrival sorting or departure-descending selected, the headers and arrows must match departure-ascending.